Several screens look up their views by id and use the results directly. These include the customer detail screen and the expense, menu, table and meal management screens. If a lookup returns null, for example because a layout and the code drift apart, the failure surfaces later and unclearly, or the code leans on platform-type nullability. Every required view lookup should be explicitly non-null. A missing view should then fail right away at the lookup itself.

In CustomerDetailActivity, onCreate fetches edtName, edtPhone, edtMail and edtNote with findViewById<EditText> and keeps them as nullable platform-typed values. It then calls setText, reads text, and sets error on them. The address ListView and the btnSaveCustomer view are looked up inline and used straight away. Kotlin treats the results as platform types, so a missing id produces an NPE at some later dereference rather than at the lookup. Newer SDK nullability annotations may also make these calls fail to compile. All of these views are required, and a null means a layout bug. So I'll assert non-null with !! at each lookup. I prefer this to safe calls, which would silently hide a broken screen, and to wrapping each lookup in a requireNotNull helper, which adds noise for no gain.

The same pattern appears in the ExpenseManagementFragment, MenuManagementFragment, TableManagementFragment and MealManagementFragment onCreateView and helper methods. Where a result is assigned to a property, I'll add the explicit generic type argument, such as Spinner, ViewPager, EditText or CheckBox, so the !! has a concrete type to work on. Other view lookups elsewhere in the project probably need the same treatment and still need a look. Behaviour with correct layouts stays the same. A test should open each screen and confirm that it inflates and wires its listeners without error.